The member-binding screen misbehaves after returning from the add-member screen. The list grows duplicate entries on each return. Custom names added earlier can vanish when the screen restarts without them in its intent. Checking for a duplicate name can miss the last entry or fail outright. Each visit should show one clean list, keep custom names, and check names against every member.

`onStart` runs on every start, and it appends to `familyMemberList` through `setDefaultMember` or the stored-member path without emptying it first. Every return from AddMember therefore stacks another copy, so I clear the list at the top of `onStart`. The existence loop calls `tmp.getId().equals(...)`, which throws if an entry already in the list, such as a preset, has no id. I flip the comparison to call `equals` on `familyMember.getId()`. That only moves the null risk to the incoming stored member, whose id is probably always set, but that still needs a check.

`setCustomMember` reads `CUSTOM_NAME_LIST` from the intent, and if that is null it ignores names already held in `customNames`. Falling back to the field keeps names added in the dialog across restarts. In the name-validation callback, `getData().subList(0, getCount() - 1)` leaves out the last item and is a live view of the adapter data. A plain copy of all the data checks every member and is not tied to later changes in the list. Tests should cover no duplicates after a restart, custom names kept when the extra is missing, and a duplicate name in the last position being rejected.